Several helper classes used across the reward screens have meaningless names. The callback dispatcher in the common package and the encryption helper in the camera package are two of them, and call sites such as the `wmpyl0` reward activity read poorly because of this. We want these helpers under descriptive names so a reader can see what a call does, for example encrypting the cpm or dispatching a reward callback. Behaviour must not change: the same values are encrypted, the same callbacks fire, and the same notifications appear.

In `wmpyl0`, the rewarded video's `onVideoShow` passes the cpm through `cyckdomh4.encrypt` and hands the result to `setVerifyToken`. The reward request's `onSuccess`, when `data` is non-null, calls `dab3.dispatchFuncCallback` with the class's simple name and `data.optInt("money")`, then calls `notifyTaskPage`. Neither helper name says what it does. That is the whole problem here: the logic is fine, but the names are opaque.

I'm renaming the classes project-wide, `dab3` to `CallbackDispatcher` and `cyckdomh4` to `AesCrypto`, rather than wrapping them in new facades or adding comments at each call site. Wrappers would leave the opaque classes in place and add a layer of indirection. Comments would have to be repeated everywhere the helpers are used. A rename keeps the packages and static method names, so this file only needs its two imports and two call sites updated.

Other files use these same classes, including `tbw3`, `jkeowxqwkh2`, `xhh6` and `lhudclmjfr9`. They need their imports and references updated in the same pass, or the build breaks. That includes the nested callback type in `xhh6`, which is renamed along with the class that holds it. While I'm in those files, some neighbouring names get readable forms too: `ybuknj2` becomes `ChipsManager`, and the pager and feed methods get descriptive names.

A compile of the whole project is the main check. A test should confirm that the verify token is still exactly what `AesCrypto.encrypt(cpm)` returns. It should also confirm that the dispatcher is still called with the class's simple name and the money value, and only when `data` is non-null.